The turntable screen no longer builds against the current widget and dialog code. The rotate listener it implements, and the static entry points it uses to open the coin reward dialog, have been renamed in the shared libraries. Other screens, such as the idiom title dialog, are already moving to the new names. The fragment needs to follow along so the app compiles again. Behaviour must not change: the box reward and the spin rewards should still open the reward dialog with the same arguments and dismiss handling, and rotation updates should still be ignored.

TurntableFragment implements RotateListener from the withdraw widget package and overrides onRotateUpdate(ValueAnimator) with an empty body. It opens CoinRewardDialog in two ways. When prizeViewModel reports a box reward, it calls CoinRewardDialog.show(getChildFragmentManager(), info, 34, 17), resets boxReward to -1 and reloads the turntable info. When a spin result has type 1 or 2, it calls showWithDismiss(..., 34, 9, dismissListener). Type 3 goes to showInteractionPicture instead.

The listener interface is now OnRotateListener, and its callback is onRotating. CoinRewardDialog exposes newInstanceAndShow as the entry point that takes a dismiss listener, which is also what IdiomsTitleDialog switches to. I will use showWithFlags for the plain two-flag call. I still need to check the dialog's current signatures to confirm both overloads exist with the parameter order I expect: fragment manager, ArgsInfo, two ints, and optionally the listener.

This is a straight rename, so I keep the values exactly as they are: 34 and 17 for the box reward, and 34 and 9 plus dismissListener for the spin rewards. I also keep the -1 reset and the call to loadTurntableInfo right after the dialog opens. onRotating stays empty, as onRotateUpdate was. I considered routing every call through newInstanceAndShow with a null listener, but that risks changing how the dialog handles its dismiss path. Using the matching renamed entry point keeps each call site's meaning unchanged.

Other classes that implement the old rotate listener probably need the same rename, and so does any other caller of the old dialog methods; I should search the project for them. A test should confirm three things. First, the fragment still registers as the turntable's rotate listener. Second, a box reward opens the dialog once, using the 34/17 flags, and boxReward ends up at -1. Third, spin types 1 and 2 open the dialog with 34/9, and dismissListener fires when it closes, while type 3 still shows the interaction picture and opens no dialog.